When the server answers with code 1016 (login expired), the error dialog's confirm button just closes the dialog and leaves the user in the app with a dead session. Instead, confirming should clear the stored login and take the user back to the login screen, so they can sign in again rather than hitting repeated failures.

In SystemUtil's dialog helper, when the caller passes no positiveEvent, the confirm button gets a SingleButtonCallback. That callback computes tokenExpired from obj.optString("code").equals("1016") and then does nothing with it. The dialog closes only through the library's auto-dismiss. The expired state is detected but never acted on, so the stale Member data stays stored and the user is stuck. The computation also assumes obj is non-null, which is probably not guaranteed for every caller, so I add a null check before reading the code.

I handle expiry inside this fallback callback rather than in every caller. That way all callers that don't supply their own positive handler get the behaviour, and callers with a custom positiveEvent keep control. On expiry I call Member.getInstance(context).removeMemberInfo(context). Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because context may not be an Activity, and CLEAR_TASK drops the back stack so Back doesn't return to authenticated screens. This needs imports for LoginActivity and Member.

A test should check three things. A 1016 response plus a confirm click clears isLogin and starts LoginActivity as the next activity. A different code only dismisses the dialog. A null obj does not crash.